Compiled code elsewhere in the project reads the corner shapes off CornerShapes through single-letter fields, a through e, rather than by their descriptive names. CornerShapes only has the descriptive names, so those reads fail. CornerShapes needs to answer to both sets of names, with each letter giving the same shape as its descriptive counterpart.

CornerShapes holds five final ColorSpec fields, extraSmall, small, medium, large and extraLarge, and its constructor assigns them once. Other compiled code expects letter-named fields instead. I'm adding five more public final fields, a through e, and assigning them in the same constructor, in size order: a is extraSmall through e is extraLarge. Because the class is immutable, copying the same references into extra final fields can't drift out of sync, so this is simpler than renaming the existing fields. Renaming would break callers that already use the descriptive names. Accessor methods wouldn't help either, since the callers read fields, not methods.

I'll add a short doc comment on a giving the letter-to-size mapping, since the letter names are otherwise opaque. The constructor signature stays the same, so construction sites are unaffected. A test should build CornerShapes with five distinct specs and assert that each letter is the same instance as its named field. That pins the ordering, so small isn't mapped to a by mistake. The field reads elsewhere still need a check that they match this order.